When a pattern source is added from a URL, the returned summary, particularly its active pattern count, is computed before the patterns are committed and so can be wrong. The summary should show the stored state once the save has finished.

Right now the anonymous Function0 passed to JPA.withTransaction creates the HerculesPatternSource, runs loadPatterns against the RemoteXmlPatternSource, and then builds the PatternSource view inside that same transaction. The view is therefore taken from uncommitted state. If toPatternSource counts active patterns with a query, it probably reads before the flush or commit and returns a stale number.

I'll have the transaction return the HerculesPatternSource entity itself, and call PatternSource.toPatternSource on it after withTransaction returns, so the count is read in a transaction of its own. I'll add a comment saying so. I still need to check whether toPatternSource opens its own transaction or needs an active EntityManager. Errors thrown in the conversion still reach the catch, which rejects patternSourceURL on the form. A test should add a source with several patterns and assert that the returned active count matches the stored count.